The splash-screen ad code and the bottom banner in the main game activity talk to the ad SDK through unclear names. The worker is `do_`, the listener base is `if_`, and the calls are `do__14`, `void__2` and `super__2`. Nobody can tell at a glance which call loads an ad, which shows it, or which returns its parameters. That makes the ad flow hard to review and easy to break. Callers should use the SDK's readable worker, listener and method names, and the ad behaviour should stay exactly as it is.

StartView builds a `do_` worker. It passes the activity, a `SceneAdRequest` for the start position, params with the banner container set, and an anonymous `if_` listener. Inside onAdLoaded it notifies the StartListener and then calls `do__14(activity)` to show the ad. After construction it calls `void__2()` to begin loading. MainGameActivity follows the same pattern for the "2136" banner, and it also calls `super__2()` inside onAdShowed to reach the banner container for sizing. The behaviour is fine. The only problem is that the names hide what each call does.

The SDK's readable surface is `AdWorker`, `SimpleAdListener`, `show`, `load` and the `params` accessor, so I'm switching to those and not wrapping the odd names behind a local helper. A wrapper would add a layer without removing the unclear names from the codebase. This is a one-for-one rename, so call order has to stay the same. Load starts once after construction, show runs only from onAdLoaded, and onAdEnd keeps firing from the same callbacks. The overridden listener methods keep their names. Other callers of the old names probably exist elsewhere and still need a sweep, otherwise the build breaks. A test should check that loading triggers show exactly once and that the start-screen listener still receives onAdLoaded before the ad is shown.